BitmapCache loads remote bitmaps through the ModuleOptions wrapper from app.image.loader. We are retiring that wrapper, so bitmap fetching should call Glide directly. Caching and loading behaviour must not change, so cached images keep appearing exactly as they do now.

In BitmapCache, the background path that fetches a URL calls ModuleOptions.with(context).asBitmap().load(url).submit(), then blocks on future.get() and casts the result to Bitmap. The chain it uses (with, asBitmap, load, submit) matches Glide's request builder, so ModuleOptions is probably just a thin entry point over Glide. Calling Glide.with(context) directly should give the same request with no change to how the future is consumed. The raw Future type and the cast to Bitmap can stay as they are. One thing to check: if ModuleOptions is a generated module entry point that applies default options, bypassing it could drop those defaults.

Beyond this call, the ModuleOptions import goes away and Glide is imported instead. Other callers of ModuleOptions elsewhere in the project probably need the same switch before the wrapper can be removed, and I still need to check them. A test should pin down that a URL load still completes through future.get(), returns a non-null bitmap on success, and that failures are still handled by the existing try block.